When the schema reader looks up a named child of a schema element, it can return a same-named element nested deeper in the subtree, so nested sections get misread as if they belonged to the parent. Lookups should consider only the element's own children, and return nothing when none match.

Today getElement in SchemaElement calls getElementsByTagName and returns the first item. That DOM method searches the whole subtree, not just direct children. So if the wanted child is missing but a descendant further down has the same tag, that descendant is returned. If both exist, document order decides which one wins, which is fragile. The new schema sections, such as providers holding settings and functions, make this kind of nesting more likely.

I will route the lookup through the shared XmlUtils.getElements helper and take firstOrDefault. That helper probably walks only direct child elements, but I still need to check this, along with how it matches names and that it returns null when nothing matches. Reusing it keeps one child-lookup rule across the parsers instead of another hand-rolled NodeList loop, and it lets me drop the NodeList import. Other places that call getElementsByTagName directly need a look too. A test should pin down three cases. A direct child is found. A same-named grandchild under a different child is not returned. An element with no such child yields null.